Callback classes such as ReloadAction extend and return unclear short-named types (j_2, l_2, m_2.a) instead of the Kotlin standard library types they stand for. That makes them hard to read and maintain. They should use the real Kotlin lambda, function and Unit types, with behaviour unchanged.

ReloadAction extends j_2 and implements l_2. Its invoke ignores its argument, calls presenter.buildHub(), and returns m_2.a. The names are unclear, but their usage is not: a base class built with an arity, a one-argument invoke returning Object, and a singleton return value. These are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The same aliases appear across the codebase, for example in ResultUpdater, LoadResultHandler, ApplyStatusFunction and OnboardingManager. So I rename them consistently everywhere rather than wrapping or re-aliasing them locally. A mixed state would leave two incompatible sets of types.

Here only the imports, the supertypes and the returned Unit.INSTANCE change. The rebuild-on-any-call behaviour stays as it is. Related files need matching swaps as well: h_2 becomes Intrinsics, g_2 becomes Pair, dl.a_2 becomes CompositeDisposable, and q_2 becomes MutableLiveData. A test should check that invoke calls buildHub exactly once for any argument, including null, and returns Unit.INSTANCE.